The view-model plumbing in the video ID/IQP fragment package depends on in-house copies of Kotlin and AndroidX types kept under com.sydaren.mobile.impl, such as Lazy, Function0, Lambda, CreationExtras, ViewModelStoreOwner and ViewModelLazies. These should be dropped in favour of the real library types, so the fragment works with the standard view-model and lazy machinery.

CreationExtrasSupplier currently takes a Function0 supplier and a Lazy owner, all imported from com.sydaren.mobile.impl. When no supplier is given, or it returns null, it resolves the owner through ViewModelLazies.ownerOf. If that owner is a HasDefaultViewModelProviderFactory, it returns the owner's defaultViewModelCreationExtras. Otherwise it falls back to the remaining branch, which the doc comment describes as CreationExtras.Empty. The sibling suppliers resolve their owner through the same helper. With the real types, the Lazy the fragment builds with lazy(LazyThreadSafetyMode.NONE, ...) is kotlin.Lazy, so I can read owner.value directly and drop the helper. Kotlin's own Function0 and Lazy need no imports. CreationExtras comes from androidx.lifecycle.viewmodel, ViewModelStoreOwner from androidx.lifecycle, and Lambda from kotlin.jvm.internal.

The supplier logic itself should not change. A caller's non-null extras still win, and resolving the owner stays deferred until invoke, because the lazy must not touch the fragment too early. The same swap has to happen in ViewModelFactorySupplier, ViewModelStoreSupplier, OwnerSupplier and the fragment suppliers. VideoWebIQPFragment should call the AndroidX createViewModelLazy. A test should check two cases: supplied extras pass through, and a null supplier falls back to the owner's default extras.